Calls that draw text in the UI code go through a class named `rT0`, whose name says nothing about what it does. This makes the page content, sign-up, empty-state and placeholder code hard to read and hard to search. The text-rendering entry point should have a clear, descriptive name, and every caller should use it consistently. Arguments, styles and bitmask flags must stay exactly as they are, so that what is drawn on screen and how it recomposes do not change.

Right now every text draw in this lambda calls a static method on `rT0`. The title uses `rT0.vk` with a placeholder and animated-size modifier. The annotated title uses `rT0.pro`, with an `NR0(3)` alignment argument. The version string "v0.9.15 β (43)" uses `rT0.vk` again. Beside these sit well-named calls such as `PaddingKt.symmetricPadding` and `SizeKt.height`, so `rT0` is one of several opaque names in these blocks. The same holds in the sign-up screen, the empty-state and placeholder lambdas, and in `DelegatingLambda`, where `rT0.ad` is called with a style and a content lambda.

I am giving the class a descriptive name, `TextKt`, which fits the `...Kt` convention of its neighbours. I am not adding a wrapper or alias that forwards to `rT0`. A wrapper would leave two names for one thing, and a forwarding layer in composable code adds another frame that has to pass composer and changed flags through correctly. A plain rename keeps `vk`, `pro` and `ad` with identical signatures, so each call site only changes its receiver.

Every reference to `rT0` across the project has to move at the same time, including files not open right now, or the build breaks. I will search for remaining uses before finishing. I must not mix this up with `RT0`, which differs only in case and is a separate class; the sign-up screen calls `RT0.check` to blend styles, and that call stays. Argument lists and trailing masks such as 65532, 261628, 65020 and 131024 stay byte-for-byte the same. A useful check is that the project compiles and that screenshot or UI tests of the page content and sign-up screen render the same before and after.